Our Retrofit response handlers compare server result codes against raw string literals ("01" for an invalid session, "00" for success), copied into many activities and fragments. I want one shared definition of these codes so the meaning is clear at each check and a change only has to happen once.

In MainActivity, the callback that posts a comment reads the code from the BaseResponse body. If the code equals "01", it starts RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. If it equals "00", it calls updateComment on the DynamicFragment in fragmentArr[1]. The same pair of literals and the same "01" redirect to RoleActivity appear in InfoActivity, ModifyPwdActivity, ImageBrowseActivity2, AccountDetialActivity, UserDynamicActivity and ReleaseActivity. Nothing names what the literals mean, and a typo in one copy would quietly break that screen.

I'll add a small holder in the retrofitApi package, XLCode, with CODE_INVALID = "01" and CODE_SUCCESS = "00". Each comparison then uses those constants. I'm choosing plain constants over an enum or a shared helper that does the redirect, because it keeps each call site's branching exactly as it is today. The values must stay the same strings so behaviour doesn't change. Calling equals on the response code still fails if the body or code is null, exactly as before. I probably should grep for any remaining "00"/"01" literals in adapters or fragments. A test could assert the constant values and that a "01" response still launches RoleActivity.